The download helper's parameter names don't match what they hold. The second argument to `download` is called `saveDir`, but it is actually the name of the file to write. Inside the method the real directory is held in a variable called `filePath`. Callers and maintainers are misled about what to pass. The names should say what each value is, and download behaviour must not change.

Today `download(url, saveDir, listener)` calls `isExistDir()` to get the directory and stores it in `filePath`. It then builds the target with `new File(filePath, saveDir)`, so `saveDir` is clearly the child name, that is, the file name. On success it calls `getDownloadFile(saveDir)`, whose parameter is called `mSaveDir` and which builds `new File(Constants.DOWNLOAD_APK_PATH, mSaveDir)`. The comment above the method, "传入下载地址、文件保存路径、文件名称", fits the confusion: it suggests a save path argument that doesn't really exist. So the names in use are swapped in spirit. Something called "dir" holds a file name, and something called "path" holds a directory.

I'll rename the parameter to `fileName`, the local to `dirPath`, and `getDownloadFile`'s parameter to `fileName`. I'll also collapse that method's temporary into a direct return. I'm choosing renaming over adding a real directory parameter because the directory already comes from `isExistDir()` and the constant. Changing the signature's meaning would ripple out to callers.

Parameter names in Java don't affect call sites, so no other file needs updating. Behaviour should stay identical: same file location, same success and failure callbacks. A quick test should confirm that downloading with a given name still gives `onDownloadSuccess` a File whose name matches. I'll still check that `isExistDir()` and `Constants.DOWNLOAD_APK_PATH` point to the same place, since written and reported paths rely on that.